The slider layout class does not build cleanly. Its touch-state field, its listener field and the public setter for the open/close listener all refer to types whose names contain a dollar sign, and nothing in the file declares those types. Callers therefore have no proper listener type to implement when they want to hear about the layout opening or closing, or to take part in touch interception. I want the class to be self-contained and to compile, with the same touch-handling behaviour as now. Callers should be able to implement its listener as a nested type of the layout.

Right now the class tracks its gesture state in a field typed `CopyOfRightSliderLayout$TOUCH_STATE` and compares it against `STANDBY` and `SCROLLING` on that type. It does this in onInterceptTouchEvent, in the hit-rect check in onTouchEvent, and when a touch is released. The listener field and setOnRightSliderLayoutListener use `CopyOfRightSliderLayout$OnRightSliderLayoutStateListener`. A dollar sign is legal in a Java identifier, so these are valid names. Where they are meant to come from is unclear, though. The file declares neither one, and nothing else is being touched alongside this class. So unless a top-level type with exactly that name exists somewhere in the project, which I still need to check, the references cannot resolve and the class does not compile.

The fix that keeps the class whole is to declare both types as nested members of the layout and refer to them by their simple names. One option is to create top-level files literally named with a dollar sign so the existing references resolve. I reject that because it is confusing and fragile: the compiler uses `$` for its own nested-class binary names, so a hand-made type with such a name can clash. Nesting also keeps everything the layout needs in one place, and callers get the natural `CopyOfRightSliderLayout.OnRightSliderLayoutStateListener` form.

The enum only needs two constants, STANDBY and SCROLLING, because every comparison and assignment in the class uses just those. It is internal to the gesture handling, so package-private visibility is enough. The listener interface has to be public because the public setter takes it as a parameter. Its methods should be onStateChanged(boolean isOpen) and onInterceptTouch(MotionEvent), returning a boolean. I need to confirm against the parts of the class that actually call sliderListener that these signatures match how they are used. If the layout asks the listener whether to intercept before doing its own check, the return type must stay boolean.

None of this should change behaviour. A down event still sets the state to SCROLLING when the scroller is still running and to STANDBY otherwise. A move event is still claimed at once when the state is not STANDBY. Up and cancel still reset the state to STANDBY. A horizontal move past touchSlop with `dy/dx < 1` still switches to SCROLLING. The method still returns whether the state is anything other than STANDBY. I am only renaming types here and leave that logic exactly as it is.

Outside this class, anything that calls setOnRightSliderLayoutListener has to implement the nested interface, so I should search for callers and for any other use of the dollar-named types. If any exist, they need to use the nested name instead. If some class elsewhere does implement a same-named top-level type, it would stop matching the setter's parameter type, so that search matters.

A test should first confirm that the class compiles and that an anonymous implementation of the nested listener can be passed to the setter. Beyond that, it should feed MotionEvents through onInterceptTouchEvent. It should check that a down event with the scroller finished is not intercepted, and that a later horizontal move beyond the touch slop is intercepted. It should also check that further moves stay intercepted, and that an up event resets the state so the next down is not claimed. Finally, it should check that opening or closing the layout calls onStateChanged with the right flag.